The launch test checks only that LaunchActivity has some content view before it hands off to the game. A blank splash, or an SDK initialised with the wrong channel container, would still pass. The test should confirm that the splash image really shows and that the JuHe SDK is wired to the WanNeng container.

At present launchReachesTheLoginPage builds LaunchActivity with Robolectric and asserts that shadowOf(launch).getContentView() is not null. It then waits for the next activity through Host.awaitNext, checks that the launch activity is finishing, and looks for the setCpServerId line in the engine log. None of that proves the splash image loaded or that JuHeSdk chose the right container. A broken drawable resource or a misconfigured channel would go unnoticed.

I'll add the checks right after setup, before awaitNext, while LaunchActivity is still the current screen. First I find juhe_splash_imageview and assert that its drawable is a BitmapDrawable. A bare non-null check is weaker, because a placeholder or colour drawable would pass it. The SDK's "container" field probably has no public getter, so I read it from JuHeSdk.getInstance() with ReflectionHelpers.getField and assert that it is a JuHeSdkContainer_WanNeng. If the view id is missing, findViewById returns null and the test fails, which is acceptable. I'll use fully qualified names so the imports stay as they are. The existing hand-off assertions stay unchanged.